Two login paths have no test coverage. When someone signs in with email from the logins container screen and the account is already logged in on several other devices, the app should offer to log those devices out, do it on confirmation, and leave the user on the form, still logged out, ready to try again. When someone picks a Google account and Firebase refuses it, the app should tell them Google login failed and suggest an email account, show the signed-out status, and store no email. Both need tests so they don't silently break.

The existing login tests cover the main login screen, the reset-password form opened from it, and the Google flow as seen from the login screen. In that flow the Google activity's result comes back, the email sign-in button becomes visible, and the next request code is 3. Neither the container screen's email form nor the Google activity's own handling of the chosen account is driven end to end. The container opens on a `LoginManualFragment`, and that copy of the form probably shares its device-limit handling with the standalone screen. Nothing confirms that, so a regression there would go unnoticed.

For the device-limit case I set up real state through the helpers. I register with one `deviceId`, then log in from two more, which puts the account on 3 devices. Then I build `LoginsContainerActivity`, check that `shown(host)` is the manual fragment, fill in the email and password fields, and click `btn_login`. After `AppStart.idle(1500)` the dialog must mention "already logged in on 3 devices". Pressing the positive button and idling again must show exactly "Logged out 3 other devices. You can log in now." Two more checks matter just as much: the host must not be finishing, and `AppUtils.isLoggedIn` must stay false. Logging the other devices out does not log this device in, and it does not close the screen.

For Google, I build `LoginWithGoogleActivity` and take its pending sign-in request. I answer it with `RESULT_OK` and an intent carrying a `GoogleSignInAccount` built from an `Account` plus a success `Status`, which mimics a real account choice. The first assertion checks there is no dialog yet. That confirms the account was accepted and handed on asynchronously rather than rejected on the spot. After a short idle, Firebase's refusal comes back on the main thread. In the test environment that refusal is probably expected, since no real Firebase backend answers. At that point I check the exact message "Login with Google Failed. Try logging in with Email Account", that `statusText` shows `R.string.signed_out`, and that the stored user email is empty.

Only the test file changes. Both tests lean on existing helpers such as `post`, `dialogMessage`, `clickDialog` and `newEmail`. The idle durations need to be long enough for the async work to finish. I should confirm that 300 ms is enough for the Firebase callback to arrive.